The lead submission schema now uses new input field names: snake_case, with some fields reorganised, such as `type` instead of `leadSource`, `data` instead of `leadData`, and `resource_id` and `sub_resource_id` on the resource. The rental basic MLS lead builder still fills the old names, so its call and email leads no longer line up with the generated input types. Rental basic MLS call and email leads need to be built against the current schema and must carry the same values as before: lead type, form name with its "primary" fallback, page name, resource, consent, broker, contact details, tour dates and call data. Otherwise these leads stop reaching the backend correctly.

This builder produces two `LeadSubmissionInput`s. The call lead sets `leadSource` to "rental_basic_mls", adds a `LeadForm` with `formName` and `pageName`, and adds a `LeadResource` of type "property" whose `propertyId` and `advertiserListingId` come from `propertyIndex`. It also sets `userHistory`, `leadMethod`, and a `LeadData` that wraps `CallData`. That call data holds the device-clock date, the advertiser phone and the advertiser id. The email lead sets the same top-level fields plus consent and broker. Its form also sets `module` "seller_agent" and a referral taken from `ForRentBasicCommunityLeadInputs.getFormReferral`. Its lead data holds the sender's email, names, phone, message, move-in date and a list of `RequestedTourData`.

All of these are Kotlin named arguments to the generated Apollo input classes. The schema has moved to a new field naming, so the generated constructors probably expose different parameter names now, and the old names no longer resolve.

The mapping is mostly one-to-one, but a few renames change meaning and need care. `leadSource` becomes `type`, `leadData` becomes `data`, and `leadMethod` becomes `method`. On the form, `formName` becomes `name`, `module` becomes `variant` and `formReferral` becomes `referral`. On the resource, `propertyId` becomes `resource_id`, `advertiserType` becomes `sub_resource_type` and `advertiserListingId` becomes `sub_resource_id`. In call data, `sentDate` becomes `time_of_call`, `advertiserPhone` becomes `receiver_phone` and `advertiserId` becomes `advertiser_id`. Email data uses `email`, `first_name`, `last_name`, `phone`, `move_in_date` and `tour_data`, and each tour entry uses `tour_date`. I keep every value expression exactly as it is. The only thing changing is which schema field each value lands in.

I considered putting a small adapter in front of the generated types so the camelCase names could stay in our code. That would add a second vocabulary to keep in sync with every schema change. The sibling builders, for rent basic unit, the community builder and go-direct, are all moving to the new field names directly. Renaming in place keeps this file consistent with them and makes a field easy to grep from the schema. I also stay on the existing `toOptional(...)` call style here rather than switching to the extension form other files use, because restyling is a separate concern.

Several edge cases carry over unchanged. A null `propertyIndex` still yields optionals wrapping null for `resource_id` and `sub_resource_id`. The form name still falls back to "primary" when the lead state has none. `time_of_call` is still taken from `Date()` at build time. The email form's `referral` still comes from the community builder's `getFormReferral`, so that helper has to keep returning an `Optional<String?>` that matches the new `referral` parameter. `tour_data` still maps a possibly null list of tour dates.

Besides this file, the unit, community and go-direct builders need the same renames, along with any other construction site of these input types. `LeadInputsUtils` helpers that build nested types, such as user, client, user history and broker, still need a look to confirm their field names follow the new schema too. A test should build both the call and the email lead and check that the right fields are filled. For the call lead, `type` should be "rental_basic_mls", `resource_type` "property" and `sub_resource_type` "rental", with listing and property ids in `sub_resource_id` and `resource_id`. For the email lead, the form `variant` should be "seller_agent" and `name` should fall back to "primary". Email contact fields and `tour_data` entries should match the lead state, and `receiver_phone` and `advertiser_id` should carry the phone and advertiser id.